On the free Wi-Fi map, the marker showing the user's current location disappears whenever the Wi-Fi location markers are redrawn, for example after the visible region changes. The device marker should stay visible across redraws, so users can still see where they are relative to nearby hotspots.

Right now addAllMarkers calls mMap?.clear(), which wipes every marker on the map, including the current-location marker. It then adds back only the Wi-Fi locations inside the visible bounds. markersList still holds the old device Marker objects even though they are no longer on the map, so the list drifts out of step with what is drawn. The cause is that clearing the map is all-or-nothing and nothing restores the device marker afterward.

I'll read the last entry's position from markersList before clearing, then clear both the map and the list. If a position existed, I redraw it through addMarkerAtCurrentLocation with a Location built from that latitude and longitude. Reusing that method keeps the marker's look consistent, and clearing the list keeps it honest. I chose this over removing markers one by one, since the Wi-Fi markers aren't tracked. If there was never a device marker, nothing is redrawn. I still need to check whether addMarkerAtCurrentLocation does anything else, such as moving the camera, which a redraw might not want. A test should confirm that exactly one device marker exists after repeated redraws.